The dashboard jobs test never checks the chat preview list. A seller could miss customer messages if an unseen message never appeared in the preview after a pull to refresh, or if tapping its row did not open that customer's conversation. The test should cover this so the seller-to-customer chat entry point stays working.

Today the test taps the chat shortcut and asserts that HomeActivityChat starts, then moves straight on to the answer-request list, ans_req_rv. Nothing covers chat_req_rv, which probably reads from the "Belrirex Seller" node under myCustomerHistoryListWithLastChat for the seller's id. I want to write one unseen entry there: customerId 9001, a name, a last message, seenStatus "notDone" and a time. The seller key "1" is probably the logged-in test seller's id, so I need to confirm that. Then I trigger the swipe refresh listener on main_content_swipeRefreshLayout instead of rebuilding the fragment, because the pull to refresh is the path a user actually takes.

Loading is asynchronous, so I wait until chat_req_rv has exactly one child before I click it. After idle(), the next started activity should be OTOChatActivity, and its customerProId extra should be "9001". That pins down both the routing and that the right customer is passed through. Placing this block before the ans_req_rv click keeps the existing flow intact, since that later step changes the top fragment.